When an account signs in for the first time without having gone through the registration form, the server assigns it a nick, but the player is never shown that nick or given a chance to act on it. The login screen also has no route to password recovery, and the recovery screen's submit action does nothing. The client should offer the given nick and make recovery reachable and usable.

Today, `RegistrationService.onLogin` with status code 1 stores the token, destroys windows 10 and 11 and marks the session authenticated. Nothing follows from that, so a first login whose nick came from the server gives the player nothing to look at. I have to detect that case before the token is written: an empty stored token together with `Credentials.isRegistered()` being false. Checking afterwards would see the token whenever the server sent one. Accounts that already have a token, or were registered through the form, must not get the extra window. `LoginScreen` has the login button (4) but no recovery button. It needs a recovery button that opens window 18. `PasswordRecoveryScreen` handles event 8 but not 7, so submitting should call `GameService.login` with the login and captcha inputs. I'm reusing the existing login path rather than adding a separate recovery request.

The test should drive the whole flow end to end. Start unregistered with an empty token, a phone login and a password, call `RegistrationService.register()`, and wait for window 14. Pressing its button 2 should lead on to the profile form, window 13. Item 6 on the login screen (window 11) should open window 18. After the captcha stops pending, fill `loginInput` and `captchaInput` with a wrong code and fire event 7. The test should then expect an `OfflineNotice` (window 2) whose text starts with "Wrong code from the picture", and `Credentials.getPhone()` should equal the typed login.